When an offline push opens a mask chat through the conversation interceptor, navigation can go wrong in two ways. A missing matchId is not treated as empty, so the mask-chat request still goes out even after the route has been interrupted. A failed room-state query leaves the route hanging with no outcome. Both cases should end the navigation cleanly.

Right now matchId is read with getString("matchId").toString(). When the extra is missing, that produces the text "null" instead of an empty string, so the emptiness check in handleMaskChat never fires for a missing id. Even when it does fire, the branch logs, shows a debug toast and calls callback?.onInterrupt, but it does not return. Execution falls through to subscribe2 and queries the API with a bad id after the router has already been told to interrupt. I'll fall back to "" with the elvis operator so a missing extra really counts as empty, and return right after onInterrupt so the request never goes out.

The queryHasOpenAndRoomState observer's onError only logs. Nothing calls the callback, so the router is probably left waiting forever. I'll call onInterrupt there with a RouterException, so every path either continues or interrupts exactly once. Tests should cover three things: a push with no matchId interrupts without any network call, a push with a valid matchId still proceeds, and an API error interrupts the route.